The adapter that builds the breathing-results list does its null checks through calls named ff.f_2.t and ff.f_2.u. These names say nothing about what they do, and someone reading the code has to look them up to learn that they are parameter and expression null checks. The same cryptic calls appear across many screens and loaders in the app. I want these checks to read as plain Kotlin-runtime parameter and expression null checks, with the same messages and the same behaviour. That makes the code easier to read and maintain, and keeps it consistent with the other files being cleaned up alongside it.

Right now ResultsAdapter routes its null checks through ff.f_2. In onCreateViewHolder and populate, ff.f_2.u guards the incoming arguments, parent and dayResults. In onBindViewHolder, onCreateViewHolder and populate, ff.f_2.t checks results that should never be null: the item fetched from items, each inflated view, and the strings returned by context.getString for the session label, the round label and the average label. Each call passes a message, either the parameter name or a shortened text of the source expression, such as "inflater.inflate(R.layou…on_header, parent, false)".

The problem is purely readability. The way the calls are used strongly suggests what each does: u takes a parameter and its name, t takes a value and an expression description. That pattern matches the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Several related files get the same treatment. Their u and t call sites follow the identical pattern, and one of them also has X calls that map onto throwUninitializedPropertyAccessException. So I am confident in the mapping, though it is still worth confirming in ff.f_2 that u and t really are those two checks and nothing more.

I want to call Intrinsics directly, importing kotlin.jvm.internal.Intrinsics, and not keep the wrapper under a nicer name or drop the checks. Dropping them would change behaviour: a null argument would fail later and less clearly instead of at the point of entry. A new local helper would just add another indirection to explain. Intrinsics is the standard Kotlin runtime, and anyone used to Kotlin bytecode will recognise these calls at once. I keep every message string exactly as it is, including the \u2026 ellipsis, because these strings end up in exception messages and nothing should shift for someone reading a crash report.

I keep the scope tight. In this file, other odd calls such as bf.l_2.Q, kf.i_2.D and IndexComparator(8) are not null checks, and I don't know what they map to with the same certainty. So I leave them alone rather than guess. The control flow in onCreateViewHolder also stays as it is: viewType 1 goes to AverageResultViewHolder, 2 to GuidedResultViewHolder, and everything else to SessionHeaderViewHolder. The rest of populate, including how rows are built and how the average is computed, is not touched either. The only structural addition is the import.

For the wider project, the same swap runs through the other fragments, loaders and listeners, including the X replacement where a lateinit-style field is read before it is set. I probably need to search for every remaining ff.f_2.t, ff.f_2.u and ff.f_2.X call so no file is left half converted. After that, I should check whether ff.f_2 is still referenced anywhere before anyone thinks about removing it. I also need to make sure the Kotlin stdlib is on the compile classpath for this module; since the app appears to use Kotlin already, it likely is, but that still needs a look.

A test should pin down that the behaviour is the same. Calling populate or onCreateViewHolder with a null argument should still throw, and the message should still name "dayResults" or "parent". With valid input, populate should still build the same rows. Each session should get a session header row of type 3, round rows of type 2, and an average row of type 1 labelled from R.string.average, with the value from formatRoundDuration. A session with an empty answers list should still give an average of 0.